The custom base repository implementation names its ID type parameter `TD`, which reads like a typo. Spring Data and the `MyRepository` interface conventionally use `ID`. The lookup that returns null for a missing row is also more verbose than it needs to be. Tidy the class so it reads consistently, with no change in behaviour for callers.

`MyRepositoryImpl` extends `SimpleJpaRepository` and implements `MyRepository`. It declares its identifier parameter as `TD extends Serializable` and uses `TD` in `findEntityById`, `findOne` and `delete`. `findEntityById` stores `super.findById(id)` in a local `Optional`, then does an `isPresent()`/`get()` ternary to return the entity or null. Nothing is broken. The odd parameter name and the manual unwrapping just make the class harder to read next to the Spring Data types it builds on.

I'll rename `TD` to `ID` everywhere in the class: the class declaration, both supertype arguments and every method signature. Type parameter names are local to the class, so no callers or the interface need to change. I'll collapse the unwrapping into `findById(id).orElse(null)`. That drops the local variable and makes the `java.util.Optional` import unused, so it goes too. Null-on-miss stays, and so do the existing comment and the way `findOne` delegates to `findEntityById`. A quick test should confirm that a missing id still returns null from both `findEntityById` and `findOne`, and an existing id returns the entity.